The methods that decide whether the bulk Apply action is enabled have misspelled names: `enableAplay`, `disenApplay` and `endisApplayButton`. They appear in the base dialog manager and in several subclasses, including the duplicate-objects manager. The misspellings make the code hard to search and read, and they get copied into comments. I want these methods to have correctly spelled, readable names everywhere, in every override and caller and in the comments that mention them. Enable/disable behaviour must stay exactly as it is.

The base dialog manager defines `enableAplay()`, which returns true when the table selection is not empty. It also defines `disenApplay()`, which feeds that result into the Apply and Remove actions, and its selection listener calls `disenApplay()` once the selection stops adjusting. In this duplicate-objects manager, `enableAplay()` first refreshes the selected/total row counts. If the superclass allows Apply, it defers to `endisApplayButton(true)`, which also checks the mode held in `m_ssm`: name mode needs both filters and folder mode needs a folder. The document listener calls `endisApplayButton(false)` on every change, insert and remove. Nothing is wrong with the logic. The trouble is that the names are garbled, so grepping for "apply" misses them, and comments repeat the typo.

I'll rename these to `enableApply`, `enableDisableApply` and `enableDisableApplyButton`, and fix only the names. Adding new correctly named methods and leaving the old ones in place would split overrides across two names, and any subclass that overrides only the old name would silently stop being called. These are protected methods dispatched through overriding, so the base and every override have to be renamed together. That means this file, the move, rename, promote/demote and create-baseline managers, and the base class. Comments that cite the old names change too. Any other subclass or caller elsewhere in the project still needs a grep, because a missed override compiles fine and just stops being used.

A test should pin down that behaviour is unchanged. Apply should be disabled with an empty selection. In name mode it should need both filters, and in folder mode a folder. Editing a filter field should re-evaluate enablement.